When picking a photo from the gallery to set as a circle image, the edit screen can crash. This happens when the content resolver returns no cursor, no row, or no file path. Even after the "该图片获取失败" toast appears, the screen still goes on to crop a missing file. A failed pick should show the toast and stop, without crashing or starting a crop.

The photo-pick branch queries `getContentResolver()` for `MediaStore.Images.Media.DATA`. It calls `moveToFirst()` without checking the result and reads the column with `getColumnIndex` right away. Then it builds a `File` from the path. Several things can go wrong. `query` can return null, which throws a NullPointerException. The cursor can be empty. The column can be missing, so the index is -1. The DATA value can be null, so `new File(null)` throws. On top of that, the existence check only shows a toast and then falls through to `photoHelper.cropPhoto` anyway.

I'll set `photoPath` to null first. Only if the cursor is non-null will I read it, and only when `moveToFirst()` succeeds and the column index is at least 0. The cursor is closed in that branch either way. Then a single condition covers every failure: a null path or a nonexistent file shows the same toast. The crop call moves into the else branch so it only runs with a real file. I'm keeping the current approach of resolving a file path rather than switching to streaming the content Uri, to limit scope. A test should feed a null cursor, an empty cursor, a null DATA value and a path to a missing file. Each should give the toast and no crop call, while a valid path still starts the crop.